The device registration code and the data operations compare HTTP status codes against a bare literal 200, and the device register path is built through a needless StringBuffer. I want the success checks to read clearly as "HTTP OK" and the request path passed plainly, so the client code is easier to read and keep consistent.

Right now the registration task in FenneliaDevice builds "/device/register" with a StringBuffer and immediately calls toString() on it before handing it to FenneliaRequest.post. Nothing is appended, so the buffer is only noise. I can pass the string literal directly. In onPostExecute, success is decided by getStatusCode() == 200, with everything else going to callback.failure(null). The same bare 200 appears in every onPostExecute in FenneliaData.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both classes. That constant already ships on Android, so the code gains meaning without new dependencies. It's the same value, so behaviour is unchanged: only an exact 200 counts as success, and other 2xx codes still report failure. I'm not widening that here. A test should confirm that a 200 response calls success and a non-200 response calls failure.